Beating the boss wave (wave 6) of the day or night wave series gives nothing. When its last flag runs out, the core is simply removed, so players near it get no reward. The almanac says beating more waves unlocks plants, but the night page's sixth plant (Moon Shroom) can't be unlocked this way, since there are only five regular night waves. A boss-wave win should unlock the player's next still-locked plant for that series. It should grant no flag advancement, and this should apply to day and night alike.

Right now the flag-4 expiry procedure sets n from the core's type: 1 through 5 for DayWave1CoreEntity through DayWave5CoreEntity, otherwise 0. When n > 0, it finds every ServerPlayer in the 40-wide box around the core and looks up day_flag_N_advancement. A DayWave6CoreEntity leaves n at 0, so its win gives nothing before the core is removed. That gap is the problem: the night series lists six plants in order but has only five advancement-backed waves, so Moon Shroom is never reached.

I'll map the wave-6 core to n = 6 and give it its own branch ahead of the n > 0 case. That branch calls DayWaveRecipeUnlockProcedure.execute on each nearby player directly and skips the advancement path. I don't want to add a day_flag_6_advancement. The other waves unlock a plant only on the first win, which is probably tied to the advancement, while the boss should unlock the next locked plant on every win. Calling the unlock procedure directly gives that, and a repeat win once everything is unlocked should simply unlock nothing. The player search stays the same box as the other waves, so the "within 20 blocks" in the class comment still holds.

The night procedure gets the same edit with NightWave6CoreEntity and NightWaveRecipeUnlockProcedure. The Javadoc on both unlock procedures needs updating to mention the boss-wave path. A test should run Bloodshot Revolt near the player through eight flags. It should check that moon_shroom_recipe is still false just before expiry and true just after, and that the almanac's night page goes from one "???" to none.